The tile region type that sprite and icon code get back from IconFactory has an unclear numbered name. It says nothing about being a region over a TextureCache. Give it a name that says what it is, so callers of selectTiles and getTiles read clearly, with no change in behaviour.

Right now IconFactory's tile methods hand out arrays of TextureRegion2. In getTiles each entry wraps a TextureCache built from a DeferredSetter as new TextureRegion2(cache, 0, 0, -1, -1). Callers then call obtainRegion before they read width, since the negative width marks a region that is not resolved yet. The "2" suffix hides all of this. I'll rename the type to TextureCacheRegion. Java has no type aliases, and a subclass or wrapper would leave two names for one concept. A straight rename is the cleanest fix.

The rename has to reach every use at once. That means the EMPTY constant, the defaultTiles array of three EMPTY entries, the tileSet field, and the array casts on values from multiCache and fallbackCache. A missed cast would fail at compile time, not runtime, so the compiler will catch those. The callers also change: BattleUnit's frame selection, MonsterTieringStats, ModelPool, PartyScreen, AnimatedActor, HallOfFameScreen, NpcInteractionPanel, and probably more elsewhere that still need a look. Tests should pin down that nothing else moves. Repeated getTiles calls for a key should return the same cached array. Missing keys should still get defaultTiles. Frames should report width -1 until obtainRegion resolves them.